On the Search tab, the result list ignores the filters the user sets. Picking a bed count from the beds quick filter updates the chip label, but the list still shows every listing in the area. Prices, sort, amenities and the "more" filters are dropped the same way. The map page's markers already respect these filters, so the list and the map can disagree about the same area. The list should be narrowed by the same quick filters, amenities and more filters, and its "Showing all N results." count should match.

Today `ListingsPageUseCase` in `ListViewModel` reads the stored bounds and rental types from `dataStore`. It then calls `repository.fetchListings` with an empty `HashMap`, an empty `ArrayList` and another empty `HashMap` in the filter positions, plus the page number. Whatever the user picks in the beds dialog, or any other filter, never reaches the backend. The query is bounds plus types only. That is why the chip can read "3 beds" while the list still counts every listing.

The map page already turns the data store's filters into query parameters, so I want the list to ask in the same way rather than build its own filter model. `CollectionsUtils` has `buildQuickFilterMap`, `collectAmenityNames` and `buildMoreFilterMap`, which all read from `dataStore`. I'll call them in place of the empty collections. The quick filter map holds `Object` values, but the first map passed to `fetchListings` takes `String` values, as query text. So I copy each entry into a `HashMap<String, String>` using `String.valueOf`. I won't change the repository signature for this. The doc comment on the use case needs updating to list the quick and more filters. With no filters set, these helpers should probably return empty collections, so the unfiltered request stays as it is now. That is worth confirming.

The test should pin the user-visible behaviour in `SearchScreenTest`. It sets a bounding box around Austin, opens the Search tab and waits for rows, then asserts "Showing all 3 results.". Next it clicks `beds_chip`, waits for the dialog through `ShadowDialog`, picks `three` and taps `show_results`. Finally it expects "Showing all 1 results." and a chip reading "3 beds". This needs imports for `Dialog` and `ShadowDialog`.

I also want to see what the map page actually renders after `mode_switcher` is clicked, before I write assertions for it. For now, a second test switches modes and prints the switcher's text. It also dumps the view tree under `view_pager` through a small static `dump` helper in `ExploreScreenTest`, which prints each view's class, id, visibility and text. It asserts nothing and waits on a condition that is never true. It is only a probe, to be turned into real assertions once I know the layout.